Several `BaseObserver` callbacks declare their `onSubscribe` parameter as `za.b`, an unclear type name that is hard to read. Among them is the one in `RealCertifyPresenter`, and probably others across the app. These overrides should take RxJava's disposable type, so the code reads cleanly and stays consistent with the rest of the RxJava usage.

In `RealCertifyPresenter` the anonymous `BaseObserver<ResponseBean<Any>>` overrides `onSubscribe(d: za.b)`. All it does is call `super.onSubscribe(d)`. The file already imports `io.reactivex` schedulers, so it is RxJava 2 code. The matching parameter type for `onSubscribe` there is `io.reactivex.disposables.Disposable`. The `za.b` name is unclear and hides what the argument is. An override has to match the parent signature exactly. I still need to confirm that `BaseObserver.onSubscribe` takes `Disposable`, so the override keeps matching.

The fix is to import `io.reactivex.disposables.Disposable` and use it as the parameter type. The body stays the same. I could instead delete these trivial overrides, because they only forward to super. I'd rather keep them and change only the type, so behaviour and structure don't move. The same replacement is needed in `ChargeActivity`, `ValentinesDayPresenter`, `CloseFriendsPresenter`, `IncomeInfoDetailPresenter` and probably more files, and I should search for any remaining `za.b`. A clean compile of each module is the main check. Beyond that, a test could confirm that subscribing still hands the disposable to the base observer.